The Apache Spark master collector is a plain class with no tie to the agent's data-collection contract, so the agent's framework has no entry point for running it as a monitor. It should plug into that framework the way other collectors do, so Spark master monitors can actually be scheduled and collected.

ApacheSparkMasterEUMDatacollector today declares no interface. Its only collection entry point is probably a startDatacollection that takes Properties. The framework dispatches through DataCollectorInterface, which, judging by the sibling worker collector, expects startDatacollection(Hashtable) returning a HashMap. So I make the class implement DataCollectorInterface and add that overload. It casts the Hashtable to Properties and delegates to the existing Properties-based method, so all the collection logic stays where it is. The GaussDB collector instead copies into a fresh Properties with putAll. That is safer if a caller passes a bare Hashtable. The cast assumes the agent hands over a Properties, though, and I keep to the cast because the worker and HAProxy collectors use it too. I still need to check that assumption in the caller.

A test should call the master collector through the interface type with a Properties config and check that the returned map matches what the Properties call returns. The class comment says its methods depend on getConnection having run first on the same instance. So the test should also check that calling through the interface does that setup in order. The worker collector is getting the same interface plus a fix to its static hostportURL. The master class shares that layout, so I should check whether it has the same static field too.